In the report-user bottom dialog of ObtainBottleActivity, the local variables for the report and cancel TextViews have misleading or misspelled names (tvPhysic, tvCankele). They should be renamed to names that say what the views are, so the dialog code is easier to read and maintain. Behaviour should stay exactly the same.

The dialog callback for R.layout.dialog_report_user looks up three TextViews. tv_blacklist_ta is held as tvBlacklist, which reads fine. tv_report_content is held as tvPhysic, which has nothing to do with reporting. dialog_cancel is held as tvCankele, which looks like a misspelling of "cancel". Anyone reading the click listeners has to check the findViewById ids to work out which button does what. I'll rename them to tvReport and tvCancel so they match their ids and sit alongside tvBlacklist.

These are locals inside the lambda. The only uses are their own setOnClickListener calls, so renaming them in those places is the whole job. The view ids, the listeners' bodies (utils.close() and the rest), and the layout stay unchanged. I'm keeping the anonymous View.OnClickListener classes rather than converting them to lambdas, so the change stays a pure rename. Nothing testable changes beyond the code still compiling and the dialog's buttons behaving as before.